The register module's DI glue refers to oddly named types and methods: an `inject.Provider` import, `InstanceFactory.create`, and a `create2` override on `RegulationViewModel.Factory`. These don't line up with the standard provider type and the factory contract used elsewhere. Wiring should resolve against the standard names so the module builds and reads consistently.

Today `RegulationViewModelFactoryProvider` imports `Provider` from `inject`. Its `provideFactory` wraps the adapter with `InstanceFactory.create`, and it overrides `create2(SavedStateHandle)`, which just forwards to `provider.get`. The same pattern appears in the RegisterIban provider. Sibling factories also use unclear names like `a_2` and `d_2`, and are moving to `javax.inject.Provider` and `app.di.internal.Factory`. So this file needs to follow suit. The `Provider` import becomes `javax.inject.Provider`, the wrap call becomes `InstanceFactory.of`, and the override is renamed to `create`, with its javadoc updated to match.

The renamed override only compiles if `RegulationViewModel.Factory` actually declares `create`, and `InstanceFactory` really exposes `of`. Both still need a look. Any callers of `create2` have to be updated as well. Behaviour should stay the same: one adapter instance is wrapped, and the handle is forwarded as-is. A test should check that `provideFactory(...).get().create(handle)` delegates to `RegulationViewModel_Factory.get(handle)` with that same handle.